Starting audio playback sometimes does nothing. When the launcher gets a context that wraps an Activity rather than the Activity itself, such as a themed wrapper from a view, playback never starts. The app still opens the play page and reports success to the callback, so the user sees an empty player. Playback should start whenever an Activity sits behind the context, and the app should not pretend it worked when it did not.

The launcher fills `PROVIDER.byQueue`, notifies the provider, and then fetches a `MediaControllerCompat` only when `context instanceof Activity`. Any other context yields a null controller. A `ContextWrapper` around an Activity, for example one from a view's `getContext()` or a `ContextThemeWrapper`, is a common case. With a null controller, `playFromMediaId` is skipped, but the method still navigates to `AudioPlayHelper.PLAY_PAGE_PATH` and calls `callback.onSuccess()` or the mobile-data branch. That is the reported symptom. I will add a small private helper that walks the `getBaseContext()` chain while the context is a `ContextWrapper` and returns the first `Activity` it finds, or null. An application context or a service has no Activity in its chain, so the helper correctly returns null for those.

I will also return as soon as there is no controller, so the method neither navigates nor reports success for playback that never began. That means no callback fires in this case at all. Callers that wait for the callback to clear a loading state probably need a look. I will keep the extras and the `playFromMediaId` call as they are, only moving them out of the conditional. Tests should pin down three cases. A wrapped Activity context must reach `playFromMediaId`. A direct Activity must still work. A context with no Activity behind it must neither navigate nor invoke the callback.